The two font family fields in AppFonts have their names swapped. nunitoFamily holds the Source Serif entries at optical size 18, and serifBodyFamily holds the Nunito entries. Callers pick the wrong typeface by name, or need a comment to explain the mix-up. Each field should hold the family its name describes.

Right now the static initializer builds the first list from createSerifFont(18.0f, …) entries and stores it in nunitoFamily. It builds the third list from createNunitoFont entries and stores it in serifBodyFamily. The comments next to each array say plainly what the entries are, so the labels are backwards, not the contents. I'll swap the two assignments so serifBodyFamily gets the serif list and nunitoFamily gets the Nunito list. I won't touch fonts2 or its 300-declared/360-axis quirk. Renaming the fields would churn every caller for no gain. Changing what gets built would be just as heavy.

The swap changes what every existing reference resolves to. Any caller that used the wrong name on purpose to get the right font now needs the correct name. SpeedTestScreen is one: it used AppFonts.serifBodyFamily with a "holds nunito" comment, and it should use nunitoFamily. I still need to check the other references to both fields. A test should assert that each field holds the entries its name says, for example serif entries at 18.0f in serifBodyFamily and Nunito in nunitoFamily.